This dispatcher is hard to read and maintain. It attaches LiveData observers, builds alert dialogs and sizes lists through short, unclear member names and raw field writes on a dialog builder's parameter holder. The same cleanup is under way in neighbouring classes. The goal is for this dispatcher to use the standard AndroidX LiveData and AlertDialog.Builder methods and the Kotlin collection helper, so that a reader can see what each branch does. Every branch must behave exactly as it does now: the same observers, the same cancelable loading dialog, and the same push-action item dialog with its dismiss handling.

Several branches in this dispatcher go through names that say nothing. Cases 11 and 12 wrap a JourneyDetailsState or an OverviewViewModel in an ObserverDispatcher and hand it to `liveData.g(...)`. Case 15 swaps a navigation bar's entries source. It calls `k` on the previous LiveData with `bar.entriesObserver`, stores the new one in `entriesData`, and then calls `g` on it. Case 16 creates an `androidx.appcompat.app.b_2.a_2` builder, sets `builder.a.m = true` and `builder.a.n = cancelListener`, and calls `builder.m()`. The result goes into `fragment.alertDialog` before the content view is set to `haf_load_view`. Case 25 builds the push-action dialog. It uses `builder.c(...)` for the item list, writes `builder.a.o` for the dismiss listener, and ends with `builder.a().show()`. Its capacity hint comes from `CollectionUtils.sizeOrDefault(actions, 10)`.

The code compiles against these opaque names, but no reader can tell which call registers and which unregisters, or which field is the cancelable flag. The surrounding usage shows the meaning. `g` takes an observer that lives outside any lifecycle, so it is `observeForever`. `k` is its counterpart, `removeObserver`. The parameter fields line up with cancelable, the cancel listener and the dismiss listener. `m()` returns a dialog that is already showing, so it is `show()`. `a()` is `create()`. The background task's loading dialog is getting the same treatment, with `setMessage`, `setCancelable`, `setOnCancelListener` and `show()`, so I use the same vocabulary here to keep the two consistent.

I use the public `AlertDialog.Builder` setters and leave the parameter holder alone. Its fields are internal state, and writing them directly is exactly what makes the current code unreadable. The setters store the same values, so behaviour should not change. For the capacity hint I switch to `CollectionsKt.collectionSizeOrDefault`, which takes the same list and the same default of 10. Another navigation class is already moving to `CollectionsKt` helpers for its list work.

Ordering has to stay as it is. In case 15 the old source must be detached before `entriesData` is replaced, or the bar stays subscribed to both sources. The detach runs only when `entriesData` is non-null. In case 16, `show()` has to return the dialog and store it in `fragment.alertDialog` before `setContentView`, because this branch dismisses that same field before it builds a new dialog. In case 25 the dismiss listener has to be set before `create()`, so the DismissListenerAdapter still reaches the screen. The `builder.k(R.string.haf_pushdialog_title)` call in case 25 keeps a short name. I need to check which builder method it maps to, since the new builder type may not accept it as written. The ObserverDispatcher, DialogClickListener and the other call sites may also need the same renaming.

A test should confirm the following. Cases 11 and 12 register exactly one forever-observer. Case 15 removes the old observer before it observes the new LiveData, and skips the removal when there was no previous source. Case 16 produces a cancelable dialog, stored on the fragment, whose cancel path calls the supplied listener. Case 25 lists one item per action title in order and calls the screen's dismiss adapter when the dialog closes.